Pasting between the phone browser and the card browser goes wrong when one item cannot be copied. Moving a folder onto a file of the same name can delete the source anyway. A failure on the card side can stop the paste from going on to the next item. A card file copied with a swipe does not paste properly into the phone browser, or into another card folder after navigating. Each paste should skip only the item that fails and leave its source in place. A swipe copy should paste on both screens.

In the phone browser's move branch, `fileManager.copy` is called and its result is ignored. The comment there assumes a failed copy throws, so that the delete inside the same try is skipped. The call returns a boolean, so a copy that fails without throwing still reaches `FileAccess.delete`, and the source is lost. I'll treat a false result as a failure by throwing an `IOException`. That keeps the existing "copy then delete in one try" shape. I'll also have the catch show a "Move Failed.." toast instead of swallowing the error silently. On the card side, the paste loop increments `i` inside the try, so an exception skips the increment and the loop stays on the same item. Moving `i++` after the catch lets it go past the failed item.

The swipe copy on the card screen sets `isLocked` and makes the paste button visible, but it doesn't mark the clipboard as coming from the card. It also doesn't reset `isHidden`, so the phone paste probably takes the wrong branch. The phone's copy branch also reads `ExternalActivity.currentPath`, which is wherever the card browser is now, not the swiped file. It should read `sourcePath`. I still need to check that the swipe path actually sets `sourcePath`.

The test needs both storages set up with name clashes: a folder on the phone facing a file on the card, and a folder on the card facing a file on the phone. It copies and then moves two phone items to the card, and checks that the clashing folder keeps its contents while the plain file moves. It then moves the card folder to the phone and checks that `keep.txt` survives. Finally it swipe-copies `c.txt`, pastes it on the phone, then swipe-copies it again, navigates into the card's `Docs` and pastes there, checking both copies.